The SDK refers to its layouts, view IDs and arrays through a separate `Resources2` class, with nested names like `Layout2`, `Id` and `Array`. It does not use the standard generated `R` class. The image editor fragment and the binding classes should use the project's normal `R` constants, so resource lookups match what the Android build generates and stay in line with the rest of the module.

Right now `ImageEditorFragment` inflates its layout with `Resources2.Layout2.image_editor_fragment`. It also seeds the color slider from `Resources2.Array.text_colors` and imports `com.evvotro.tellotalksdk.Resources2`. The same pattern runs through the binding classes, such as `TextEditorDialogFragmentBinding`, `TabIconBinding` and the various `*ItemBindingImpl` classes. They use `Resources2.Layout2.*` for inflation and includes, and `Resources2.Id.*` for view lookups and the `sViewsWithIds` tables. Some of those binding classes also import `viewbinding.ViewBinding` and `ViewBindings` instead of the `androidx.viewbinding` package.

I'm switching every reference to `com.evvotro.tellotalksdk.R` with the usual lowercase members: `R.layout`, `R.id` and `R.array`. The constants then come straight from the resource compiler, so nothing hand-maintained can drift out of sync with the XML. In this file I only touch the import and the two constant references. The binding, the preferences and the slider settings stay as they are.

The same sweep has to cover all the other classes that still reference `Resources2`, and the `viewbinding` imports need to point at `androidx.viewbinding`. After that I should check whether `Resources2` is still used anywhere. Every name used, including `image_editor_fragment`, `text_colors` and IDs like `colorSlider_container` and `news_image`, has to exist under exactly that spelling in the XML, or the build fails. The build compiling is the main check. A useful test would inflate the image editor fragment and confirm that the binding's views, including the color slider, resolve without errors.